The soft-input-mode protocol still calls the old parameter-request entry point and the old listener name. The script base API has been consolidated, so this protocol needs to use the current names. It should keep working: apply the requested keyboard mode, notify the listener, then reply to the page.

Right now `execute` calls `requestParams1` with an `MTScriptParamsCallback<Data>`. In `onReceiveValue` it picks the resize mode when `model.mode == 1` and the pan mode otherwise. It sets that on the activity's window, tells `commandListener.onSoftInputModeChanged`, and then posts `defaultCmdJsPost`. The other protocols are moving from `requestParams1` to `requestParams`, and the listener there is `commandScriptListener`. The old names probably no longer resolve, so this file needs the same renames to compile.

I'm only changing names here. The mode choice, the null-safe `activity?.apply` around the window, and the order of listener callback before the JS reply all stay the same. I keep the `onReceiveValue` override, because that is the callback the other protocols now use for a parsed model. A test should check that mode 1 and a non-1 mode each set the expected soft input mode, fire `onSoftInputModeChanged` with that value, and only then evaluate `defaultCmdJsPost`.